The scroll-changed callback on the custom horizontal scroll view is declared as a two-argument function. It is actually invoked with five arguments: the view plus four ints. The listeners that consume it implement a mismatched four-arity type through an odd `d` method. The callback contract should match what is passed, so scroll syncing between rows compiles and works reliably.

Right now `MyHorizontalScrollView` stores `onScrollChangedCallback` as a `Function2`, and its getter and setter use that type too. But `onScrollChanged` calls `invoke` with five values: `this`, then boxed `l`, `t`, `oldl` and `oldt`. That call can't resolve against `Function2`. Meanwhile `ScrollListener` and `ScrollSyncCallback` implement `Function4` through a method named `d` whose parameter types include `Integer` and `Serializable`. So nothing lines up. The fix I'm choosing is to make the field, getter, setter and local variable all `Function5`, because that matches the arguments actually passed. Narrowing the invocation down to two arguments would throw away data the listeners read; `ScrollListener` takes p1 and p2 as x and y.

The consumers need matching updates. They implement `Function5` with a proper `invoke(Object, Object, Object, Object, Object)` and cast their int arguments from `Object`. `LoadFunctionReference`, `SwitchLambda`, `BaseWidgetConfigFragment` and probably `PreviewBitmapLoader` also use `Function4` for a five-argument renderer and need the same treatment; the rest I still need to check. A test should pin down that setting a callback and scrolling delivers the view and all four ints in order.